ScanTipsView exposes several duplicate entry points. attach and bind both just call setup(activity, null), and startScan, startTips and start all just call dismiss. The screens using it call whichever alias they happened to pick, which makes the tip's lifecycle hard to follow. Every caller should use one canonical way to show the tip and one to dismiss it, and the redundant aliases should go away.

Right now ScanTipsView's setup reads a PrefsUtil flag keyed by prefKey and hides the view if the tip was already seen. dismiss hides the view and stores the flag as true. On top of these sit five thin wrappers. In this activity, onCreate calls attach(this) and recognizeVin calls startTips(), and both only forward to the canonical methods. I want to delete the wrappers, so every call site has to move to setup(activity, null) or dismiss(). That covers this activity plus the maintenance, accident, comp-query, accident-vehicle and executor screens. Behaviour stays the same because each alias forwarded with the same arguments. I am not adding a new single-argument overload, because the point is one method per action.

While editing this file I'm also changing the isSettingOn access inside the login callback to a call, isSettingOn(). That only compiles if isSettingOn is a function, so I still need to check it is declared that way. A test should confirm that the tip stays hidden after dismiss and across a new setup, and that a fresh pref shows it.